The batch recognition test launches BatchInvoiceRecognitionActivity with a hand-built intent carrying an "extra_image_uris" extra. That skips the path a user actually takes, which is Home's batch button followed by the album picker. If Home's wiring breaks, or the extras it sends drift, the test still passes. The test should reach the batch page the way a user does, so the whole flow is covered.

Right now the test builds an Intent itself with putStringArrayListExtra("extra_image_uris", paths) and hands it to Robolectric.buildActivity. That only proves the activity reads that particular extra. It does not prove Home sends it, or sends it to this activity at all. InvoiceRecognitionTest already walks through Home for the single-image case in its private fromHome helper, and PhotoViewerTest now wants the same entry point. So I'm moving that logic into the shared test file as fromHomeAlbum(button, vararg paths). It grants READ_MEDIA_IMAGES, clicks the given button on PageHost.home(), answers the picker through PageHost.pick, and returns the next started activity. recognitionFromHome builds on it for the single-image page.

In this test I call fromHomeAlbum(ResourceIds.home_fun_batch, ...) with both photo paths. Then I assert that the intent's component is BatchInvoiceRecognitionActivity, so a misrouted button fails right there instead of later with a confusing error. I feed that same intent to buildActivity. The existing assertions stay as they are: the "批量识别结果(2张)" title, and both items reaching SUCCESS. Those now also check that Home forwarded both picked images. Since the Intent import is no longer needed here, I drop it, and I switch paths to a plain list spread into the vararg. I still need to confirm that PageHost.pick can answer a multi-select picker with several paths.